The partial-update and partial-delete RBAC validation query builders name their message-key constant SECURITY_RBAC_CREATE_FILTER_FAILED. Its value is "security.rbac.partialUpdate.failed". The name suggests a create-filter failure, which misleads readers and people searching for usages. The constant should be named for the partial-update failure it actually reports.

Today RbacPartialUpdateValidationQueryBuilder declares a public static final String SECURITY_RBAC_CREATE_FILTER_FAILED with the value "security.rbac.partialUpdate.failed". It passes that string to QueryValidationMessage.error in getMessage, together with the change type, shape id and the constraint message. RbacPartialDeleteValidationQueryBuilder does the same. The name most likely came over from a create-filter builder and was never adjusted, so the identifier and the message key disagree.

I'll rename the constant in both builders to SECURITY_RBAC_PARTIAL_UPDATE_FAILED. The string value stays exactly the same, so any resource bundle entry keyed on "security.rbac.partialUpdate.failed" keeps working. I am renaming rather than adding a second alias so the misleading name disappears entirely. Because the field is public, I still need to search for outside references, such as tests or other builders, and update them. A test should assert that a failed partial update or delete still produces a message carrying the key "security.rbac.partialUpdate.failed".